After a layer cut in the cut dialog whose query finds no features, or any cut that throws, later cut attempts silently do nothing because the in-progress state is never cleared. An exception also gives the user no feedback and leaves the dialog open. Cutting should stay usable, and a failure should be reported.

In the future callback, `identifying` appears to be reset only inside the `featureIterator.hasNext()` branch. The existing comment says as much: with no features, identifying stays true and later calls return at once. Then `dismiss()` runs. The catch block is empty. Any exception, from `future.get()`, `cutLayer2` or the backup delete, is swallowed. That leaves `identifying` set and the dialog open, and the user is never told. I take it the stuck flag is why later cuts do nothing, because the guard checks it.

I'll clear `identifying` right before `dismiss()` on the normal path, whether or not features were found. I'll also clear it in the catch, show a "裁剪失败" toast, and dismiss there too. A `finally` could handle the reset, but the toast differs per path, so I'll keep the reset explicit in both places. I'll update the comment to match. A test should check that a cut with an empty query result, and a cut whose query throws, both leave the dialog able to start another cut. It should also check that the failure toast appears on an exception.